When a jump can continue in several directions, the board's evaluation of the multi-jump goes wrong. A jump's total adds up every continuation that looked better than the one before, instead of its own gain plus the best continuation only. Its depth can come from a branch that was not chosen. For the side moving towards row 0, the worse continuation is picked. The best-capture choice should be correct for both sides, so move selection can be trusted.

Today each continuation candidate is evaluated, and it replaces the current best only when bestJump.total < jump2.total. That means a higher total always wins, whichever side is moving. When a candidate wins, the code adds its total onto jump.total with +=. So if a second or third candidate beats the first, the parent's total holds the sum of several branches, not one path. The depth uses Math.max over every winning candidate, so it can report a longer branch than the one finally kept in bestJump. Both values are supposed to describe the single chain the jump will take. The fix is to overwrite them each time a candidate wins: depth becomes jump2.depth + 1 and total becomes jump.gain + jump2.total. Then the values always match bestJump. I still need to confirm that jump.gain holds only this jump's own value, apart from any continuation.

For direction, I'll multiply both sides of the comparison by endPiece instead of adding separate branches per side. This relies on endPiece being a signed unit that is negative for the side heading to row 0, which I should double-check. Ties stay with the earlier candidate because the comparison stays strict, and the first candidate is still taken unconditionally. All three continuation blocks need the same edit. A test should set up a branching capture for each colour and check three things: the better branch is chosen, the total equals gain plus that branch only, and the depth follows the chosen branch even when a discarded one is longer.